In the message centre, a sport-shop message, such as a friend's "好友助力" help message for a goods item, can arrive without a task status. Tapping it in the message list should then do nothing: no crash and no page opened. Today such a message isn't handled properly on tap. It needs a regression test so this stays fixed.

The message centre shows four kinds of lists. Kind 4, the sport-shop list, sits at row 3 of MessageActivity and opens MessageMakeActivity, where each message row's itemListLayout reacts to a tap. The tap handler probably picks a destination from the message's task status. A message carrying only title, clientNick, content, goodsName and detailId has no such field, so the handler probably reads a missing value. It should simply ignore the tap instead of failing or guessing a target page. The fix itself lives in the tap handling of the sport-shop message list, which still needs a look. A guard on the absent status seems better than a default destination, because any default would open a page the message never asked for.

The test in MessageCentreTest creates a runner and sends one kind-4 help message with no status field. It opens row 3 of the message centre and checks that MessageMakeActivity lists exactly one item. It then taps that item's itemListLayout and asserts, via the Robolectric shadow of the app, that no next activity was started. It also confirms the tap doesn't throw.